The post details screen sets view visibility with bare numbers such as 0, 4 and 8 throughout its response handling: the ad frame, video and image ads, player, processing notice, promote button and donate controls. Readers have to remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. Please make these calls say what they mean using the framework's named visibility values, without changing what appears on screen. This matches cleanup going on across the app's other screens and callbacks, so the code reads the same everywhere.

Right now the response handler in PostDetailsCallback shows and hides views with integer literals. When the post is uploaded and the server sends an advertise, it sets frameAdvertise to 0. For a "video" advertise it sets playerAd and its bottomContainer to 0, the loadingProgressBar to 8 and the ad progressBar to 4. For an "image" advertise it sets imgAd and prgAd to 0. Both fallback branches that call setupPlayer first set layoutPlayer to 0. A post that is not uploaded sets layoutProcessing to 0. The owner path sets layoutPromote to 0. The non-owner path sets tvDonate, prgDonate and imgDonated according to donated, then sets layoutDonate to 0.

Nothing here is broken at runtime. The issue is readability. The only key to these numbers is a comment in the advertise branch that spells out 0 VISIBLE, 4 INVISIBLE and 8 GONE. A reader has to keep that mapping in mind for every call further down, and a typo such as 4 in place of 8 would leave a view taking up space instead of collapsing. Nothing in the source would flag it.

My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one call at a time, and leave the calls, their order and the branching exactly as they are. The file already uses View as a type for view2 through view9, so no new import should be needed. I could also fold the repeated show and hide pairs into a helper, or cache the findCachedViewById results, since the same playerAd lookup repeats many times. That would change the structure of the code, and the goal here is a pure rename with no behaviour change, so I am leaving those for another time. The comment next to the advertise type check also still holds after this. Its note that any type other than "video" or "image" shows an empty ad frame is still true and worth keeping.

There is little room for edge cases because the named constants equal the numbers they replace. The one call worth a second look is the ad seek bar. It is deliberately INVISIBLE rather than GONE so it keeps its space, and I have to carry it over as View.INVISIBLE and not fold it into the more common GONE. On the donate path, prgDonate is hidden on both branches, and it must stay GONE on both.

The same cleanup applies in other places. LiveScreenPublishActivity, ChangeBasketCountCallback, LoadCompetitionCallback, the login and forgot-password checked listeners, and LiveDetailsActivity all use bare visibility numbers too. LiveScreenPublishActivity also compares resultCode with -1 where Activity.RESULT_OK is meant, and passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. Files that do not yet import android.view.View or android.app.Activity need those imports added. Comments whose only job was to decode the numbers can be shortened once the constants speak for themselves.

A test should pin down the visibility that results from each branch, not the source text. If donated equals 1, tvDonate and prgDonate are GONE and imgDonated is VISIBLE. Otherwise tvDonate is VISIBLE and the other two are GONE. Either way layoutDonate is VISIBLE for non-owners, and layoutPromote is VISIBLE for owners. A video advertise leaves the ad progressBar INVISIBLE and the loadingProgressBar GONE. An image advertise shows imgAd and prgAd. A post that is not uploaded shows layoutProcessing.